The tile update service component is out of step with the shared service-component contract and its supporting types, so it no longer lines up with the other service components. It needs to implement the current contract so the project builds and the scheduler treats every component the same way.

Right now TileUpdateService builds its StreamSpec from MergeRules variant constants. It overrides getServiceId, returning serviceInfo.id, and getComponentName, and it passes getComponentName() as the name of the thread that runs updateTiles. The other components are already being brought onto one shape: DataUploadService, AudioAlertDownloadService and PostUploadStatsService all expose getJobId returning the spec's streamId, use getName, and take ServiceKind variants. So the ServiceComponent interface this class overrides has probably moved to getJobId and getName, and StreamSpec probably now exposes streamId instead of id.

I'm keeping the id 10006 and the name string "TileUpdateServiceComp" exactly as they are. Only the identifiers around them change, so scheduling keys and log tags should stay the same. The thread name must follow the renamed getName. A test should check that getJobId returns 10006 and getName returns "TileUpdateServiceComp". I still need to check for callers elsewhere that use the old method names.